The Robolectric test harness reads the wrong dialog. While the app talks to its test server, it shows a progress dialog. The harness's dialog-text helper treats that spinner as the answer, so tests that check a server's message after an action, such as a failed login or a forgot-password request, can assert against the wrong text. Tests need to wait for the real dialog the action causes and read its text, ignoring the progress indicator.

Right now `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then joins the texts of its decor view. The `waitFor` loop calls `idle()` on the main looper's shadow and then checks the condition, for up to 20 seconds. With the app showing a `Progressbar_Dialog` before a server round trip, that is the first showing dialog, so the helper returns the spinner. I'll make the condition also reject a latest dialog that is an instance of `Progressbar_Dialog`. Plain `idle()` only runs tasks that are already due. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, which probably advances the clock so that delayed posts, like a dismissal or a follow-up dialog, get a chance to run. That needs the `java.time.Duration` import.

Filtering by type alone doesn't cover a leftover alert from an earlier step in the same test, which would still satisfy the check. So I'll add `dialogAfter(Runnable)`. It records the current latest dialog, runs the action, waits until the latest dialog is a different object, and then defers to `dialogText()` so the progress filter still applies. Comparing identity to the prior dialog is simpler than tracking dismissals. Tests should pin down that a failed login's dialog contains the server's message, for example "Invalid username or password.", and not the progress text.